The company account screen, and a few neighbouring screens, use bare integers such as 4096 and 4097 as request codes for the storage permission and the image picker. They also use 12291 as an event action for refreshing the child account list and 1 and 2 for the "operateType" extra. Nothing ties the place that sends each number to the place that checks it except a comment asking that they match. A mistyped or changed value would quietly stop a callback from firing. The goal is for each of these codes to be defined once and referred to by name everywhere it is sent and checked, so that the pairs cannot drift apart.

In CompanyAccountInfoActivity, chooseLogo asks for the storage permission with request code 4096 when it is missing. Otherwise it opens the Matisse picker and asks for its result with code 4097. onActivityResult handles only 4097 with RESULT_OK. onRequestPermissionsResult calls chooseLogo again only when the code is 4096 and every permission was granted, and any other outcome sends the user to settings and closes the screen. The comments point out that these numbers must match across methods, and that is the weak spot: only the comments enforce it. AboutActivity repeats the same 4096 pattern. ChildAccoutInfoActivity posts 12291 while ChildAccountListActivity listens for 12291. SettingActivity and UserActivity pass 1 and 2 as "operateType" into this activity.

I want named constants in place of the literals. The shared codes belong in the base Constants class, which already holds PERMISSIONS_EXTERNAL_STORAGE and is imported wherever it is not already: REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_IMAGE_CHOOSE and REFRESH_CHILD_ACCOUNT_LIST. The operateType values describe this activity's modes, so I expose them on CompanyAccountInfoActivity as TYPE_EDIT and TYPE_READ. Callers then say which mode they mean. A local private constant in each activity would also do for the request codes, but the same 4096 appears in two activities and 12291 crosses two files. One shared definition is what actually stops the two sides from drifting.

Each constant must keep the value it replaces, so that behaviour is unchanged: 4096, 4097, 12291, and 1 for edit, 2 for read. I still need to check how CompanyAccountInfoActivity reads "operateType" internally and switch those comparisons to the new names too. I also want to search for other uses of these literals in the project that would otherwise keep working only by coincidence. The comments that mention the raw numbers should name the constants instead.

Since this is a pure renaming, a test should confirm that the constant values equal the old literals. It should also check that picking a logo still updates the preview, that a denied permission still leads to settings and finishes the screen, and that adding or editing a child account still refreshes the list.